Several Robolectric UI tests each carry their own copy of the same recursive walk that finds the Compose roots in a view tree. Some copies also force a measure-and-layout pass inside their wait loops, and some tests carry leftover debug output in assertion messages. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of finding Compose roots and rely on the shared screen helper for layout, with plain assertion messages.

The details screen test has a private `roots` function. It recurses through the decor view, collects every `ViewRootForTest`, and descends into `ViewGroup` children. Its `shows` helper lays out every root on each settle step before checking texts, because Robolectric draws no frames and lazy rows are composed only during layout. `click` reuses `roots` to walk the unmerged semantics tree. The multi-activity test has a near copy inside `tap`, and `Screen.texts` and `Screen.frame` each have their own recursive walks. I want a single public `Screen.roots` and every caller routed through it. `Screen.frame` keeps its behaviour of filtering to attached views before calling `measureAndLayoutForTest`. The per-test layout in `shows` and `tap` then goes away, which probably relies on the settle loop already driving frames through `Screen.frame`. That needs a check in `settleUntil` before I drop it. Otherwise lazy content may never appear and `shows` will just time out.

In this file, `shows` reduces to checking `Screen.texts`, and `click` calls `Screen.roots`. The View, ViewGroup and ViewRootForTest imports and the opt-in annotation are no longer needed. The guide test's debug assertion message goes back to listing just the texts. The existing tests are the check here. Details, multi-activity and guide should still find lazily composed text and click or tap it without the local layout pass.